SGLog carries more logging helpers than the SDK appears to use: the debug and warning variants, in both the default-tag and explicit-tag forms. The unused ones should go so the logging wrapper stays small and easy to keep track of. Remaining logging must behave exactly as it does now.

SGLog currently offers d, i, w and e, each in two forms: one that logs under the class's fixed TAG and one that takes a caller-supplied tag. Every form wraps the message in String.valueOf before passing it to android.util.Log. The d and w variants look unreferenced, probably because debug-level output goes through SGDebug. This cleanup is part of a wider trim of dead API: SGDebug's untagged w/e, the long and boolean put overrides in KJSONObject, and ExchangeUtils' nonNull helper are going too. So I only drop d and w here. I keep i and e in both forms, along with the isLoggable DEBUG check above them, untouched.

Before I delete anything, I need to search the whole project, including other modules and reflection-style or generated callers, for SGLog.d and SGLog.w with either signature. If any remain, the build will fail there, and each such call has to move to i or e or to SGDebug. There is no runtime behaviour to pin down, since the surviving methods are unchanged. The real check is that everything compiles and the existing tests still pass.